The page's "has this song been played" query answers backwards. It reports true only for a song whose unlock flag is 4, and flag 4 means unlocked but never played. Songs the player has actually played report false. The answer should be true only for a song that is unlocked and has moved past flag 4, so the web page shows played status correctly.

Right now `MusicUnlockHelper.hasSongBeenPlayed` returns `getSongLockFlag(id) == FLAG_UNLOCKED`, and its own comment says it is true only for flag 4. Going by the meaning of the flags, 4 is the state right after unlocking, before the first play, so the check picks exactly the wrong songs. I could flip it to `!= FLAG_UNLOCKED`, but then any locked song would also count as played. So I combine `isSongUnlocked(id)` with `getSongLockFlag(id) != FLAG_UNLOCKED`, which reuses the existing notion of unlocked rather than listing every flag value by hand. I should still check that `isSongUnlocked` treats flag 4 as unlocked, and check which other callers depend on the old result.

For the test, I seed the "LevelRecord" key with two entries. One is song 7 at flag 4. The other is song 8 with a flag past 4. Then I build `WebViewActivity` and ask the JsInterface `songHasBeenPlayed`. Song 7 has to be false and song 8 has to be true, which fixes both sides of the boundary at flag 4. That also needs the `assertFalse` import.